Every RequestManager built from a Context currently creates its own Volley request queue. Screens and components that make their own manager each start a fresh queue with its own worker threads and cache, and nothing ever stops those queues, so resources pile up as more managers are made. Managers made for a context should share one queue. Cancelling a tag on one manager must still cancel only that manager's requests, never another manager's requests that happen to carry the same tag.

Right now the public constructor that takes a Context passes `Volley.newRequestQueue(context.getApplicationContext())` into the private constructor. So each manager owns a brand-new queue, and `cancel(tag)` on that manager calls `requestQueue.cancelAll(tag)`. Because the queue belongs to that manager alone, cancelling by tag reaches only its own requests. The shared instance has a null `requestQueue` and goes through `CWApplication`. That path is not part of this problem, and I'm leaving it alone.

I'll keep one static queue for all context-built managers and create it lazily in a synchronized static helper using the application context. Once the queue is shared, though, `cancelAll(tag)` would hit requests from every manager using that tag. That is a behaviour change I don't want, since callers probably reuse tags across screens. The code suggests two other options. One is to prefix tags per manager, but that changes what `request.getTag()` returns to anything that inspects it. The other is `cancelAll` with a `RequestFilter`, which would still need to know which requests belong to this manager. So each manager records the requests it puts on the queue, and cancel walks that set and calls `request.cancel()` where the tag matches. The set is backed by a `WeakHashMap` through `Collections.newSetFromMap`, so finished requests can be collected without any explicit removal. Because adding and cancelling can happen on different threads, both are synchronized on the set.

There are some edge cases. A null tag matches nothing, which fits the explicit null check. Requests that complete are simply dropped from the weak set over time. The `tags` set used by cancelAll stays as it is. A test should make two context managers and confirm they share one queue. It should send requests with the same tag from both, cancel on one, and check that only that manager's requests are cancelled.